The battle screen fragment stops compiling now that the battle adapter, the book collection, and the book-click callback are being moved to Kotlin and their APIs reshaped. It still calls setter-style methods on the adapter, reads book product ids and purchase state as properties, and overrides bookClicked with a nullable identifier. I want the fragment updated to the new APIs so the module builds again. Tapping warscrolls, toggling data, showing the cancelling dialog, and opening a book category should all behave exactly as they do now.

Today the fragment talks to MyBattleAdapter through setOnClick and setDataToggle. It reads bookCollection.productIdentifiers and book.isPurchased as if they were Java getters. It overrides bookClicked(identifier: String?, type: Type). The adapter and the collection classes are being rewritten in Kotlin. The adapter probably now exposes onClick and dataToggle as mutable properties. BooksCollection probably exposes getProductIdentifiers() and Book exposes isPurchased() as real functions, so property syntax no longer resolves. The same mismatch appears in other fragments, for example ArmyUnitsFragment and FragRealmWarscrolls. So this is one consistent sweep of call sites, not a local fix.

For the click handler, I assign a lambda to battleAdapter?.onClick. Inside, the existing body probably uses an early labelled return such as return@setOnClick. Once the lambda is no longer an argument to a setOnClick call, that implicit label disappears. I keep the same label name by labelling the lambda explicitly as setOnClick@ rather than rewriting every return inside it, which keeps the branching untouched. The nearby comment says each branch does nothing without a context, and that needs to stay true. updateAdapter and renderAdapter both become plain property assignments of dataToggle. renderAdapter still sets the toggle before calling updateData, so the adapter sees the new toggle when it rebinds.

In the cancelling dialog, I call setProgressStyle and setProgressNumberFormat(null) directly instead of using property assignment. ProgressDialog probably has no matching getters for these, so Kotlin property syntax is at best unclear there. The explicit setters state the intent plainly. Passing null to setProgressNumberFormat must still hide the count text, as the comment says. The bookClicked override tightens its identifier to a non-null String to match the updated view interface. The body ignores identifier anyway, so nothing downstream changes. The interface and any callers passing a possibly-null value still need a look.

The battalion lookup keeps its structure: only the accessor spelling on BooksCollection and Book changes, and the intersect with requiredProdutIDs stays as is. A test should pin down a few things. Tapping a unit warscroll still opens its detail screen, and does nothing without a context. updateAdapter and renderAdapter both propagate dataToggle to the adapter. The cancelling dialog shows an indeterminate spinner with no number text. bookClicked still starts the category activity for the given type.